The view binding class for the basic note entry screen identifies its layout and every view it looks up by bare integer literals. Nobody can tell from reading it which layout is inflated or which view a lookup expects. The literals are also tied to one particular numbering of generated resources, so if that numbering ever shifts, inflation and lookups quietly point at the wrong resources. The binding should name the layout and each view symbolically. Its observable behaviour, including which view a failure reports as missing first, must stay exactly as it is.

Right now BasicNoteEntryActivityBinding passes a raw integer to inflater.inflate. Inside the labelled missingId block it runs a chain of ViewBindings.findChildViewById calls, each with its own raw integer. Before each lookup it stores the same integer in id, so when a lookup returns null the break reports the right view. Inflation always uses attachToRoot false, and the view is added to the parent only when addToParent is true. None of that logic is a problem. The problem is that the constants are opaque and fragile: they only hold as long as the resource numbering never moves, and a reader can't match them to the XML.

The fix is to reference the generated R class from com.renmetro.fodmap. The literals map to R.layout.basic_note_entry_activity and to R.id.first_button, second_button, third_button, note_edit_text, symptom_string1 and view2_2. I'd rather use the real resource fields than add local named constants. Local constants would only relabel the same fragile numbers, while R fields track the build. The sibling bindings already need the same treatment: BaseShoppingEntryActivityBinding uses identical literals for first_button and the others, while FragmentCommonWebInterfaceBinding and ContentMenuScreenBinding use other raw literals. Converting them together keeps every binding consistent. The rest of the project still needs a check for other hardcoded ids.

Several things must hold while I edit. The id assignment and the findChildViewById argument for each view must name the same R field, or the error message would name the wrong view. The lookup order must stay unchanged, because it decides which missing view gets reported first. textView3 and view2 are required but not stored, and they must stay in the chain. The names view2_2 and symptom_string1 are unusual, but I keep them because they have to match the ids the layout actually declares. If the layout doesn't declare them, compilation fails, which I'd rather catch there than at runtime.

A test should inflate the binding and check that every field is non-null. It should also remove one required view, such as the one with id R.id.symptom_string1, and assert that the thrown message names that resource.